Two fields in the feedback screens are misspelled: the attachment list in the feedback activity is called "attatments", and the add-picture image view in the feedback details activity is called "imgChiceImg", while the feedback activity already spells it imgChoiceImg. The names should be spelled correctly and consistently everywhere they are used, so the code is easier to read and search. Behaviour must not change.

FeedBackActivity keeps a package-private list, attatments. Both the submit branch of onClick and AttachmentUploadThread.run clear it, and the upload thread fills it with parsed Attachment objects. FeedBackSubmitRequest reads its size and tokens to build the JSON array it sends. FeedBackDetailsActivity has a package-private imgChiceImg. FeedBackDetailsHandler and the activity itself use it to detach and reattach the click listener around an upload. Because these fields are reached from sibling classes, not only from inside their own activity, a rename in one file alone would break the build. Every reference in the handler, the submit request and both activities has to change together.

A plain rename is the right fix. Accessors or aliases would add indirection for no gain, since the fields are already package-private and are used the same way throughout. I will rename to attachments and imgChoiceImg, which matches the spelling FeedBackActivity already uses for its own image view. I will then search the project for any remaining uses of the old spellings. Nothing about the logic changes: clearing before an upload or a no-file submit, the order of tokens in the JSON array, and the listener swapping all stay the same. A compile check plus a quick submit with and without pictures is enough to confirm it.